When a submission comes back with a status other than Fail, only its key is saved to the cached document. Whether the server rejected or stored the submission is lost, so later polls cannot tell. That outcome should be saved alongside the key.

In SendSubmissionTask, a Fail status returns false. Any other status not handled by the earlier branch falls into the else branch. There, modifyEncryptedDocument on EntityCache writes only responseFinal.getKey() into the DocumentModel, and mDocument gets the same key. The comment says checkSubmissionSent relies on this stored data for every later poll. It therefore needs to know not just the key but whether the submission came back as Stored, and today that status is thrown away once the method returns.

I'll set the flag in the same onModify callback, using model.setIsRejected(responseFinal.getStatus() == SubmitStatus.Stored). That way it is written under the same encrypted-cache update as the key, rather than in a separate write. I'll also update the comment. The comment promises that both the cache and the in-memory model hold the values, so I need to check whether mDocument also receives the flag after setSecurityKey. Tests should cover two cases: a Stored response marks the cached document, and any other non-Fail status leaves the flag false.